The squad-group code still calls each member `hfai`, a name that says nothing about its role, so the targeting loop is harder to read than it needs to be. The local name should clearly mean a squad member, and behaviour must not change.

In AttackSquadAIGroup, both addMember and the targeting loop call an AttackSquadAI `hfai`. That name is unclear and does not match the type or the `members` list. The loop looks at each member, and only when its `enemy` is null and its `route` has no further point does it set `enemy` to `targ` and call calcRoute with the target's truncated X and Z and -1. I only want the name to read as what it is, so I rename the parameter and the loop variable to `member` and leave everything else as it is: the condition, the cast, the assignment, the calcRoute arguments and the comments. I am also tidying names and redundant casts in other classes, but those are separate.

Both names are local, so no caller changes. The parameter name of addMember is not part of its signature, so callers keep working. Since behaviour stays the same, no new test is needed. Any existing tests should still show that idle members get the target and a route, and busy members are left alone.